FinalGradesPresenter does not compile: its constructor runs parameter null checks before calling the BasePresenter superclass constructor, and Java requires that call first. The presenter should build cleanly while keeping the same null checks and field assignments, so the final grades screen works again.

Right now the FinalGradesPresenter constructor calls Intrinsics.checkNotNullParameter on schedulersProvider, getFinaleGradesUseCase, localStateRepository, periodsMapper and findSelectedItem, and only then calls super(). In Java, an explicit super() must be the first statement in a constructor, so the compiler rejects this. The fix is to call super() first and leave the five null checks after it. BasePresenter's no-arg constructor gets no arguments, so it cannot depend on these parameters, and running it before the checks should not change behaviour except in one case. If a caller passes null, the failure now comes just after the superclass constructor runs, not before it. That seems fine, but I still need to confirm that BasePresenter's constructor does nothing that matters when a null argument would abort construction anyway.

The field assignments after the checks stay as they are. Other constructors in the project may have the same ordering problem and probably need the same fix. A test should build the presenter with valid mocks and check that the fields are set. It should also pass null for one dependency and check that it throws the expected exception.